The comment web view under an article has three problems. After a user logs in to open a comment, the pending open can fire again on a later login result. A failed sub-resource, such as an image or script, gets treated like a failed comments page. When there are no comments, the view collapses with a layout-params type that does not match its list parent. Fix all three so the comment section behaves reliably.

When the user is not logged in, CommentWebView installs a BaseActivity.ActivityCallback on the detail activity. On request code 9244 with RESULT_OK it runs the pending runnable. The callback is never cleared, so any later 9244/RESULT_OK result reruns a stale open. I'll clear the callback with setCallback(null) right after runnable.run(), so it runs once. I'll only clear it on success. The comment says other results drop the open, and leaving the callback in place after a cancel seems acceptable because the next attempt replaces it anyway. I should probably check whether the activity expects a null callback and guards against it.

onReceivedError fires for every failed request, including subframes and assets. Its error handling then sets a minimum height when article.totalComment > 0 and does more recovery after that. A missing favicon or ad therefore triggers it. I'll return early unless request.isForMainFrame(). Finally, the collapse branch sets FrameLayout.LayoutParams with height 0. This view lives in a RecyclerView, so it needs RecyclerView.LayoutParams, or the parent will probably reject or replace them. Tests should check three things: the runnable runs exactly once across two OK results, a subframe error leaves the view unchanged, and a zero-comment article yields RecyclerView params of height 0.